The saved recordings screen shows a text hint whenever the list is empty, and we no longer want it. The screen should show only the recordings list, populated from the view model's adapter, with nothing shown in place of an empty list. Today the binding and the view model carry extra state only to drive that hint: an observable flag that is kept in sync with the recordings, a registered field listener, and per-field dirty tracking. Once the hint is gone, none of that has a purpose. The list itself must keep working as it does now.

Right now `ActivityMineBinding` binds two views: `recordList`, which gets the view model's adapter, and `emptyText`, whose visibility follows `MineViewModel.empty`. To support that it keeps a `dirtyFlags` bitmask with `MODEL` and `EMPTY` bits. It registers the observable as local field 0, so the superclass is built with one local field. `onFieldChange` sets the `EMPTY` bit when that boolean flips. On the view model side, the recordings observer in `onCreate` does two things: it pushes items into the adapter and it sets `empty`.

Once the hint is dropped, the mask and the observable wiring do nothing. The simplest honest replacement is a single `dirty` boolean. There is only one thing left to bind, the adapter, and it depends only on the view model reference, so a second bit would never be tested. I thought about keeping the bitmask with a single `MODEL` flag for symmetry with generated-style bindings. That keeps the shape but adds nothing. A plain boolean guarded by the same `synchronized (this)` blocks says exactly what the class does. `invalidateAll` sets the flag and calls `requestRebind`. `setViewModel` stores the model, calls `invalidateAll` in place of the old private `markDirty` helper, and still fires `notifyPropertyChanged(20)`. `executeBindings` clears the flag and sets the adapter, or null when there is no view model. `hasPendingBindings` returns the flag.

With no observable registered, the superclass gets zero local fields and `onFieldChange` simply returns false. The `mapBindings` count drops from 3 to 2, because the tagged views are now the root and the list at index 1. The layout for this screen probably still contains the hint `TextView` with its binding tag, so I need to remove it there as well and check that the list keeps the tag that lands at index 1. On the view model side I drop the `empty` field and its import. The recordings observer is reduced to feeding the adapter, and it still substitutes an empty `ArrayList` when the live data yields null. Anything else that reads `empty` or `emptyText`, such as the activity or other layouts, still needs a search before this compiles cleanly. The `TextView` and `ObservableBoolean` imports in the binding also go away.

The edge cases are small. A null view model must still leave the list with a null adapter rather than throwing. Calling `setViewModel` twice should just rebind the adapter. The layout manager is still set once in the constructor, so rebinding does not replace it.

A test should check four things. After construction, `hasPendingBindings` is true. After `executeBindings` it is false, and `recordList` holds the adapter from `getAdapter()`. Setting a null view model clears the adapter. Emptying the recordings in `AppState` leaves the screen with just the list and no extra view to toggle.